The three resets that end a CPDLC session are written out twice in AcarsViewModel: once when a LOGOFF packet is sent successfully, and once in clearMessages. Any future change to session state could update one copy and miss the other. Both paths should end the session in exactly the same way.

At the moment, a successful send advances _outgoingMin. If the packet text contains "LOGOFF" (case-insensitive), the code then blanks _activeCpdlcFacility and _activeCpdlcMin and sets _outgoingMin back to 1. clearMessages calls acarsRepo.clearMessages() and then runs the same three assignments. The two copies agree today, but nothing keeps them in step. I'm pulling the resets into one private helper that both paths call, so "end the session" has a single definition. A private method is enough; nothing outside the view model needs to call it.

Behaviour stays the same. On logoff, the increment still runs first and the reset follows, so the counter still ends at 1. The Error branch still resets nothing. Tests should check two things. After a successful LOGOFF send, the facility and MIN are empty and the outgoing MIN is 1. After clearMessages, the same holds and the repository's messages are cleared.